ShareHelper has several reliability problems. Listeners can be registered while the list is being iterated. The typed arrays read when loading share channels are never recycled, including on the paths that skip entries. When building the email chooser, the first matching app also gets a second, duplicate target intent. Saving a bundled image to a file can report success even if compression fails, or it leaves a half-written file behind. All four should be fixed so that sharing behaves predictably and leaks nothing.

Four small defects in ShareHelper share one underlying theme of resource and state hygiene. The static `listeners` list is a plain ArrayList. If a listener adds or removes itself while notifications are being dispatched, that probably throws a ConcurrentModificationException, so I switch it to CopyOnWriteArrayList. Listener counts are tiny and writes are rare, which makes the copy cost irrelevant. In the channel-loading loop, each per-item TypedArray `ta` and the outer `channelsTA` are obtained and never recycled. The loop has two early `continue`s, one for arrays shorter than `ITEM_FLAG_INDEX` and one for a zero flag. Each of those needs its own recycle, and so does the normal end of each iteration. `channelsTA` is recycled once after the loop. A try/finally would be tidier, but explicit calls keep the existing control flow readable.

In the email intent loop, the first package is assigned to `emailIntent`. The code then falls through and also builds a `targetIntent` for that same package, which produces a duplicate chooser entry. A `continue` after marking `firstAppExcluded` fixes this.

In the image save, `bitmap.compress` returns false on failure, and that result is ignored. The catch block also only returns null when the stream never opened, so a partial write falls through and the method probably returns the file as if it were fine. Now a false result throws IOException. Any exception deletes the file if the stream was opened and always returns null. The finally block still closes the stream. Note that the bitmap is not recycled on the failure path. Tests should check three things: the chooser lists no duplicate for the first email app, a failing compress yields null with no file left on disk, and a listener can modify the list during dispatch without a crash.